The hand-written view binding in our row views and fragments looks up required children through the project's own views.ViewFinder helper. We want these lookups to use the standard AndroidX view-binding lookup. That keeps them consistent and lets us stop depending on the homegrown helper.

Today MeetingDateItemView finds each required child through a generic helper. The helper calls ViewFinder.findChildViewById(view, id) and casts the result to T?. When the result is null it throws NullPointerException naming the resource through getResourceName. The same pattern appears in the other meeting-date row, in UmailHistoryItemView, and in MeetingsTimetableFragment. The unit-message fragment instead uses a typed ViewFinder.find. I want all of these to call androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, so the hand-written code lines up with it and ViewFinder loses these callers.

The swap is meant to be one-for-one. The import changes and each call site changes, and everything else stays as it is. That covers the unchecked cast, the null check and the exception message. A class of the wrong type still fails as ClassCastException at the binding call. ViewFinder can probably go once nothing else uses it, but that still needs a look. A test should inflate a layout with one required id missing and check that the NullPointerException names that resource. It should also check that a complete layout binds.